The list fragment base class has two poorly named identifiers: the empty hook called after the list view is set up is named setD, and a local holding the adapter's item count is named counttt. Both names are unclear. They should say what they mean so subclasses and readers understand the code.

In onCreateView the base class finds the empty-state TextView, calls initListView, then calls a public no-op hook named setD before returning the view. Subclasses are probably meant to override it to set up the list divider, but the name does not say so. I'll rename it setDivider. Because it is public and overridable, any subclass that overrides setD would keep compiling after the rename while its override silently stops being called. So I need to search the project for overrides of setD. Adding @Override on those subclass methods would turn such a miss into a compile error.

In the paging callback, counttt holds adapter.getCount() and is compared against page * PAGE_COUNT. When they are equal, paging continues: setIsAddOver(false) and page++. Renaming it to count is purely local and does not change that comparison. Behaviour should stay identical, so the useful check is that a subclass customizing the divider still has its hook invoked during onCreateView.